The fragment component class declares its Hilt contracts through two opaque names, H5.b and L5.a_2, so a reader cannot tell which framework interfaces it satisfies. The Hilt fragment base classes are being moved onto the real Hilt types, and this component should follow. It should openly declare that it serves Hilt's default view-model factory lookup for fragments and that it is a generated component, so the fragments and the component read consistently.

FragmentComponent currently implements the feature entry-point interfaces plus H5.b and L5.a_2. It is unclear what those two names stand for. Since the Hilt fragment bases call into this component for their view-model factory and component management, they probably play the roles of Hilt's DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The Hilt_SmartLevelSelectFragment, Hilt_SmartCourseListFragment and Hilt_MeSidebarFragment bases are switching to FragmentComponentManager, GeneratedComponentManager, ViewComponentManager and the FragmentComponent name. The component should therefore name the matching Hilt interfaces in the same way.

My plan is to replace H5.b with DefaultViewModelFactories.FragmentEntryPoint and L5.a_2 with GeneratedComponent, and to add the two imports. Every other implemented interface stays as it is, and so does the singletonComponent field. I prefer swapping the names to keeping the opaque ones beside the real ones. Implementing both would leave two parallel contracts, and callers would not know which one to use. This only works if the methods the class already has match the signatures those Hilt interfaces expect. That is probably the factory-lookup method for FragmentEntryPoint, while GeneratedComponent is a marker. I still need to check the existing method names, because an old single-letter override may need renaming to the Hilt method name.

Other places that reference H5.b or L5.a_2, such as casts inside fragment bases not yet migrated, also need a look so they keep compiling. A test should confirm that a Hilt fragment attaches, injects its members and obtains its view-model factory through this component. It should also confirm that the component is an instance of both Hilt interfaces.